In the account list adapter, the helper that sums each day's spending ("支") and income ("收") is named `date`, and its loop variable is called `list`. Both names mislead anyone reading the code. They should say what the code does, with no change in behaviour, as part of a wider cleanup of unclear names across the fragments.

Right now the adapter calls `date(accountBean, 0)` and `date(accountBean, 1)` to build the "支:" and "收:" labels. The method has nothing to do with dates. It starts from "0", walks `accountBean.getList()`, and for each item whose `getMonry_type()` equals the requested type it appends "+" and the money, then evaluates the result with `Expression` so the string holds a running number. The loop variable `list` is really a single `Account_item`, which makes the body harder to read.

I'm renaming the method to `total` and the loop variable to `item`. I'm leaving the string accumulation and the `monry_type` parameter as they are, because this is a rename-only pass and I don't want to change arithmetic or formatting. Items of any type other than 0 or 1 must still count toward neither total. The method is private, but I still need to search for other callers before renaming. A test should check that the "支" and "收" text for a sample day is the same before and after.